On the login screen, a failed request that comes back with no response payload crashes the app instead of showing an error. This happens on both failure paths, one of which checks for the "R011" unknown-email code. In those cases users should still see an alert with a generic error message.

In both failure branches of LoginFragment's event handling, the code casts event.getData() to ApiResponseData and calls getMessage() on it. The first branch also calls getCode(). When a request fails without a parsed body, for example on a network error or an empty response, getData() is probably null, and these calls throw a NullPointerException before the alert is shown. I want to guard each read so that a null payload falls back to getString(R.string.error_generic) for errorMsg and to null for errorCode. The existing check that errorCode is non-null and non-empty before comparing it to "R011" then already handles the missing code, and the alert still goes through showAlertDialog as before.

I considered one early return on null data, but that would skip the alert entirely. The users would get no feedback, so inline fallbacks are better. A test should send each failure event with null data and confirm there is no crash and that the generic message is shown. It should also confirm that a non-null payload with code "R011" still produces the email-does-not-exist text.